The splash screen's background in `showSplashImage` is set with a raw hex value, 0xFFFFFFFF, so a reader has to decode the number to know it means opaque white. The same kind of magic number appears elsewhere in the launcher code, for example an SDK level written as 28. Both should say what they mean without changing behaviour, so the code is easier to read and maintain.

In `showSplashImage`, `splashLayout.setBackgroundColor(0xFFFFFFFF)` gives the splash a fully opaque white background. The literal is correct, but the reader has to work out that the ARGB value is alpha FF and then white. `Color.WHITE` is the same integer, so swapping it in changes nothing at runtime and states the intent plainly. I'm taking the constant from `android.graphics.Color`. If the file doesn't already import it, I'll add that import, because a libGDX `Color` class could also be in reach and would be the wrong one here.

The launcher base class has the same kind of literal. Its `sdkLevel >= 28` check for display cutouts becomes `Build.VERSION_CODES.P`, which is also 28. The `>=` comparison stays as it is. Neither edit can change behaviour. A test only needs to confirm that the splash background is still opaque white and that the insets listener is still registered from API 28 upward.